When the system recreates a home grid page, for example after process death or a configuration change, the "selected" and "最近" (recent) tabs stop refreshing when the love-channel or recent-channel broadcasts arrive. A channel-ids broadcast that comes in before channel data is available can also crash the page. Restored pages should react to these updates the same way freshly created ones do, and should survive early broadcasts.

Today the tab-specific action, UPDATE_LOVE_CHANNEL for the app_select tab and UPDATE_RECENT_CHANNEL for "最近", is registered on mHomeBroadcastReceiver from onAttach. That depends on mInfo already being set. A page the pager re-adds keeps its mInfo, so the registration happens. A fragment the system recreates attaches with mInfo empty, and only gets its TagInfo back later from savedInstanceState under KEY_CONTENT. By then the chance to register has passed, so that tab never hears its update action. I check whether mInfo was empty before restoring it. If it was, and the restored TagInfo is non-empty, I build the same filter onAttach would build. I register it only when it has an action, so other tabs do not register an empty filter. Using the prior-emptiness flag prevents a double registration when the pager re-adds a page, and it keeps the registration logic next to the restore instead of moving it out of onAttach. Whatever unregisters the receiver should probably handle both paths the same way. That still needs a look.

Separately, in the "com.pelvilix.live.channel.ids" branch, getChannelData() can return null, and the loop over channelInfos would then throw. I add a null guard alongside the non-empty check. HomeFragment needs the identical change. Tests should cover the following: a recreated "最近" page receives UPDATE_RECENT_CHANNEL; a re-added page registers exactly once; and a channel-ids broadcast with null channel data does not crash.